The course teacher screen depends on the com.cyrevel.ui pager, whose page-switch method has an unclear one-letter name. Screens using the no-swipe pager should move to the project's own widget, and tapping the "all" or "not answered" radio buttons must still switch tabs instantly, without animation.

Right now CourseTeacherActivity imports NoScrollViewPager from com.cyrevel.ui. Its radio-group listener jumps pages by calling viewPage.a(0, false) for rb_all_online and viewPage.a(1, false) for rb_not_answered. Any other checked id leaves the page alone. The short name a says nothing about what it does. The new com.lornevik.widget.NoScrollViewPager extends the support ViewPager, so I can call the standard setCurrentItem(int, boolean) with smoothScroll set to false. That keeps the current jump-without-animation behaviour. The class also has setCurrentPage, but that only wraps setCurrentItem, so I'll call setCurrentItem directly.

The butterknife binders and the other activities that hold this pager need the same import swap, and CoursePlayActivity has a matching a(...) call to fix as well. A test should check that each radio id selects page 0 or 1 with no animation, and that an unknown id keeps the current page.